The buy-window code reads the four resource balances through the building command's old ordinal field names. The command's resource fields are being renamed to index-based names, and the gold field is being renamed as well. The buy window needs to read the balances through the new names so it still compiles. It must also keep showing the same balance and unit price for each resource type.

The buy window's resource switch currently maps resourceType 0–3 onto buildingCommand.firstResourceAmount through fourthResourceAmount. It also sets unitPrice to 10, 10, 20 and 25. The command's fields are being renamed to resource0 through resource3, and goldCount becomes gold. The same switch exists in the resource list, sell and resource windows, so each of those readers has to move over too. The buy window only needs its four reads remapped. The numbering now lines up directly with the case labels: case 0 reads resource0, up to case 3 reading resource3.

I'm keeping the switch rather than folding it into an array lookup. That keeps the change purely mechanical and leaves the per-type unit prices untouched. The default branch and the unitPrice values stay exactly as they are. The thing to check, by eye or in a test, is that each case maps to the same slot it did before, with no off-by-one. The risk is that first becomes resource0, not resource1.